The item callbacks in CustomerAttributeAdapter name their parameters customerAttributes and t1, which says nothing about which item is the old one and which is the new one. The names should make plain that the first is the old item and the second is the new item, so the comparison logic reads correctly. Behaviour must stay exactly the same.

The diffCallback has two methods. areItemsTheSame compares the two CustomerAttributes with equals, and areContentsTheSame compares their getLabel() values. Both take the old and the new list entry, but the parameters are called customerAttributes and t1. Those names look generated and hide the direction of the comparison. I will rename them oldItem and newItem in both methods, which matches the meaning of DiffUtil.ItemCallback's two arguments.

I am only renaming. I will not touch the comparison logic, even though comparing identity with equals and contents with labels looks questionable. Changing that would alter how the RecyclerView animates, and it belongs in a separate decision. The same tidy-up fits other adapters in the project with placeholder names, such as MenuAdapter's titles1 and icons1 or DocumentScanAdapter's inflate and remove, and they can be renamed alongside this one. No test should need changes. If a test exists, it only needs to confirm that the equality and label results are the same as before.